This click listener still reaches its collaborators through old Java-style indirection. It uses a custom coroutine launcher and dispatcher holder, a hand-rolled request-body factory and content-type parser, a static helper accessor for the current live room, `getViewModel()` getters, and `.INSTANCE` singletons. Those layers are being retired across the app, so this class should move to plain kotlinx coroutines, OkHttp's Kotlin extensions, and ordinary Kotlin object and property access. Every click branch must behave exactly as it does now. The requests sent and the fallbacks for a missing room or user must not change.

Three branches of `SwitchClickListener` depend on the wrappers being retired. Branch 1 launches `ReceiveAvatarCoroutine` through `CoroutineLauncher.launch` on a scope built from `DispatcherHolder.dispatcher`, passing a trailing null and the int 3. Branch 3 kicks a mic user through `liveRoomActivity.getViewModel()` with `NoopAction.INSTANCE`. Branch 4 reads the current room from `LiveRoomHelper.helper.currentRoom`. It uses `TraceAction.INSTANCE` and `ApiErrorReportHandler.INSTANCE` as callbacks, and it builds its JSON body with `BodyFactory.create(ContentTypes.parse(...))`. None of these shims adds anything I need. They only translate Java-shaped calls, and keeping them ties this class to code that is going away.

For branch 1, I open a scope on `Dispatchers.IO` and call the coroutine's `run()` inside `launch`. The coroutine object carries the map with "id" and "topicId" plus the dialog, so two constructor arguments are enough. The old null and 3 look like continuation plumbing for the launcher, but I should confirm that `ReceiveAvatarCoroutine` really exposes a two-argument constructor and a suspend `run()`. I also need to check that IO is the right dispatcher. I can't tell from here what `DispatcherHolder.dispatcher` was. If the coroutine touches the dialog's views, it has to switch to Main itself. A fresh unscoped `CoroutineScope` matches the old behaviour of a new scope per click. Tying it to a lifecycle would be a separate change.

For the request body, OkHttp's `toRequestBody` with `toMediaTypeOrNull()` is the standard route and removes two custom classes. The media type string is the same fixed "application/json; charset=utf-8", so it parses to a non-null type and the header does not change. The JSON still comes from `JSONObject(params).toString()`. The keys stay roomId, showId, remoteId and micNumber, and their order still follows the HashMap, so nothing downstream may depend on order.

The room accessor becomes a Kotlin object, `RoomLiveManager`, with a `room` property in place of `LiveRoomHelper.helper.currentRoom`. The null fallbacks stay as they are. With no room, roomId and showId become empty strings and the request is still sent. A null `arg2` still yields an empty remoteId. The leftover unused trace string and the duplicate `FlagHolder.checkFlagAlt()` calls keep their places, because this work is about call shapes, not about cleaning up that branch. `getViewModel()` becomes the `viewModel` property on both `LiveRoomActivity` and `LiveDetailFragment.liveRoomActivity`. The callback singletons are referenced as Kotlin objects.

Several things outside this file have to line up with the new call shapes. `RoomLiveManager` must exist with a nullable `room`. `NoopAction`, `TraceAction` and `ApiErrorReportHandler` must be declared as `object`s, and the activity must expose `viewModel` as a property. `ReceiveAvatarCoroutine` needs the new constructor and `run()`. Other call sites of the old helpers probably need the same treatment, like the nearby popup that moves from `OaidApplication.getInstance()` to `AppContext.app`. I still need to check those before deleting anything.

A test for branch 4 should capture the body passed to `RejectVoiceApplyCoroutine`. It should assert the media type and charset, and assert the JSON fields with micNumber as 1. It should also cover a null room and a null `arg2`, checking that empty strings are sent rather than the request being skipped. For branch 1, a test should check that the coroutine receives a map whose "id" is the dialog's source and whose "topicId" is its topicId. For branch 3, it should check that `kickMicUser` gets the room's starId and the no-op action.